Reading the stored playlist selection still goes through the old `SettingsManager.getAppPreferences()` accessor in several places, including the music-listening analytics in the session control screen. All these call sites should read the playlist settings through the current `SettingsManager` accessor so session setup, playlist selection and analytics stay consistent.

In the session control fragment, the analytics branch that runs when there is no story run checks `SettingsManager.getAppPreferences().playlistId`. It tracks "listens_music.yes" when the id is not -1 and "listens_music.no" otherwise. The same playlistId and playlistName fields are also read through `getAppPreferences()` in the session setup root and music fragments, and written together with playlistArtworkUri in the container fragment. We are consolidating on `SettingsManager.getSettings()`, which callers still assign to an `AppPreferences` variable. Keeping the old name at some call sites risks readers and writers drifting apart.

The change here is only the accessor name. The -1 comparison, the `longValue()` unboxing and the tracked property strings stay exactly as they are. The other fragments get the same rename. I still need to look for any remaining `getAppPreferences()` callers before removing it. A test should pin that a playlist saved through the container fragment makes this branch report "listens_music.yes", and that clearing it reports "listens_music.no".